In the logger dependency wiring, the TOTP secret decryption goes through a local alias of the decrypt use case. Its explanatory comments are split around that alias, so the reader loses track of where the secret is decrypted. Remove the alias and keep the comments together so the wiring is easier to read.

Right now `decryptDefaultUseCase` is copied into a local `decryptor`. That local is used only once, inside the `TOTP.Builder` argument, where `decryptor.map(String(encryptedKey))?.toByteArray() ?: byteArrayOf()` builds the secret. The alias adds nothing. It also splits the two comments: the one about charset round-tripping sits above the alias, and the one about the encrypted TOTP secret sits above `sdkGateway`. I will call `decryptDefaultUseCase.map` directly and move the TOTP-secret comment up so it sits right before the charset note.

Behaviour stays the same. It is the same object, the same `String(encryptedKey)` conversion with UTF-8, and the same fallback to an empty byte array when `map` returns null. No other code refers to `decryptor`, so nothing else needs to change. Any existing test that builds the gateway should still pass. It is worth pinning down that a null decryption result still produces an empty secret rather than throwing.